The theme images are not sized correctly for the screen density. The surface strip, the shadow under the action bar and the cover on the equalizer's action bar should come out at their intended dp size converted to real pixels. At density 2, 20dp should give 40 pixels, 56dp 112 and a 16dp inset 32. The curve sheen background should be dropped, and the Backgrounds menu should list exactly the available gradients.

The renderer builds the grain, surface and shadow bitmaps on the splash screen and again when the equalizer opens or its background changes. I suspect their heights are not taken from the density-scaled pixel dimensions as they are. They are probably either left in raw dp or scaled a second time, so on anything other than mdpi the action bar cover and the surface strip come out the wrong height. My approach is to read the pixel dimension the resources already supply and use it directly, rather than adding another density factor on top. The equalizer's cover should be as tall as the 16dp inset, and it has to stay that tall after a background gradient is picked and the image is redrawn. I also want to remove curve_sheen_gradient from the gradient list. Then the Backgrounds submenu, which starts with "Customize", has the same number of entries as getBackgroundGradients returns.

The tests should run at xhdpi, where the density is 2, so that a missing or doubled scale factor shows up. The splash test should clear the cached bitmaps first, and the equalizer test the shadow bitmap, so that nothing from an earlier test leaks in. On the splash screen I want to check that the surface bitmap is 40 pixels high and the shadow bitmap 112. In the equalizer I want to check that the cover is 32 both when it opens and after a new background is applied. The renderer test's list of expected gradient ids has to drop curve_sheen_gradient. Any code that still refers to that gradient needs a look.